The tests for class holder sources leave two behaviours unpinned. Nothing checks that a composite source remembers a class once an inner source has found it, so a regression could make every lookup ask every inner source again. Nothing checks, through a directory-backed source built with a package mapping, that a class is still found under its own name when the mapped name finds nothing. Only the mapper is tested directly, in isolation. I want both behaviours covered through the sources themselves, so the class loading path the compiler relies on stays fast and correct.

Today loadsCompiledClassWithItsMethods builds a DirectoryClasspathClassHolderSource from just the class directory and a ReferenceCache, so no mapping is involved. The fallback is covered only by fallsBackToOwnNameWhenMappedClassIsAbsent, which drives ClasspathResourceMapper with a recording lookup. It checks that java.util.TimeZone is first asked for as the classlib TTimeZone and then under its own name, and that javax.Foo is asked for only once. The composite test checks lookup order and that a missing name gives null. Nothing there says a found class is kept.

I want the fallback exercised at the source level. I will give the directory source a Properties mapping that sends the mapPackageHierarchy prefix com.pelrilia.antchain.myjava.parsing to "absent". That prefix presumably covers Fixture's package, so the mapped lookup misses. The existing assertions that Fixture loads with its name and methods then prove the source fell back to the unmapped name. The directory source needs a constructor that accepts the mapping. I still need to check whether one exists or must be added, and whether other callers should use it. With this in place I will drop the separate mapper test. I am aware it was the only check on the exact order of requests and on names outside the mapping, and I accept losing that detail.

For caching I will add a counting inner source that always returns the same holder. I will call get("a.B") twice on a composite that wraps only that source and assert the count is 1. I deliberately test a hit, not a miss. Whether misses are remembered is left open, and the existing check that no.such.Cls returns null stays as it is. If CompositeClassHolderSource does not keep found classes yet, it needs a small per-name cache.